On the voucher center screen, failures while loading the core or the price, creating an order, or paying through Alipay or WeChat are silently ignored. The user sees nothing and cannot tell why recharging stopped. Each failure should show its message to the user.

Today the activity implements the IVoucherView failure callbacks gerCoreFaild, gerPriceFaild, createOrderFaild, aliPayFaild and wxPayFaild with empty bodies. The presenter hands each of them a msg string, and it is thrown away. A failed network call or payment leaves the screen unchanged, with no feedback. The simplest fix is to surface that message. I'll call T.showShort(msg) in each callback, since T is probably the project's existing toast helper and a short toast fits a transient error without adding dialogs or new state.

I'm not changing the success paths or the presenter. One edge case still needs a look: msg could be null or empty, depending on how T.showShort handles that and on what the presenter passes. A test should check that each failure callback produces a toast with the given message.